ExpenseProjectDetailActivity is hard to read and no longer matches the rest of the code base. Its reactive chains, callbacks and skin check go through unclear one- or two-letter type and method names. It also imports DataManager, AppUtils and EventTracker from package paths that the surrounding screens no longer use. The screen should express the same behaviour through the normal, readable reactive API and the skin manager's real API, with imports pointing at the current package layout. That way it compiles alongside the other migrated screens and can be maintained without guessing what each call does.

Right now the activity wires everything through names I can't read at a glance. The event-bus subscription ends in `.k(new g<Object>(){...})`. Project loading chains `.a(new h<Result<ExpenseProject>, aq<List<ExpenseItem>>>(){...})`, then `.a(JZApp.workerSThreadChange())`, then `.a(new g<List<ExpenseItem>>(){...}, new g<Throwable>(){...})`. Deletion does the same with `g<Integer>`. The title background depends on `d_2.a().b()`. From the shapes, `g` is a consumer with `accept`, `h` is a function with `apply`, `aq` is a single source, and the three different `.a` calls mean flatMap, compose and subscribe. The skin call's meaning is unclear from the name alone, but the else branch builds a color drawable instead of the built-in gradient, so it probably asks whether an external skin is active.

The need is twofold. The short names make every call site ambiguous, and a single overloaded `.a` hides whether a line transforms, switches threads or subscribes. Separately, the imports of `DataManager` from the service package and of `AppUtils`/`EventTracker` from `utils` disagree with the other screens being updated at the same time. Those screens take `DataManager` from `com.lormevio.accounting.manager` and the helpers from `util`. If this file keeps the old paths, it is probably the one that stops compiling once the others settle.

I'm mapping each call one-for-one onto the io.reactivex names. The event bus gets `subscribe(Consumer)`. The project lookup gets `flatMap(Function<Result<ExpenseProject>, SingleSource<List<ExpenseItem>>>)`, so the `apply` signature returns `SingleSource`. The scheduler transformer goes through `compose`, and both terminal calls become `subscribe` with a success `Consumer` and an error `Consumer<Throwable>`. The skin check becomes `SkinManager.getInstance().isExternalSkin()`, keeping the negation so the gradient is still used when that returns false. I'm keeping the anonymous inner classes rather than converting to lambdas. The other migrated screens keep that style, and changing it here would mix a structural rewrite into what should be a pure renaming.

There are a few edge cases to respect. `Result` stays imported from `com.lormevio.accounting.utils` even though `AppUtils` and `EventTracker` move to `util`. The sibling files do the same, so the split between `util` and `utils` is real and I must not "fix" it. `compose(JZApp.workerSThreadChange())` only type-checks if that method returns a single transformer. It sits between a `flatMap` yielding a single and the final `subscribe`, and it is also used on the `Integer` delete chain. I still need to check its declared type. The flatMap body's null-project handling and the `_expense` suffix logic stay untouched.

Beyond this file, the related screens change the same way. They also move disposables to `CompositeDisposable`, emitters to `SingleEmitter.onSuccess`, and predicates to `test`. `addDisposable` here must accept the `Disposable` that `subscribe` returns, which is probably already the case in `BaseActivity` but is worth confirming. Other files that still import `DataManager` from the old package will need the same update.

For verification, the first gate is that the module compiles with these imports. Behaviourally, a test should pin down several things. Opening the screen for a project with charges fills the list. A failed lookup logs and leaves the screen rather than crashing. Deleting a project with a positive result closes the screen, while a non-positive result shows the "删除出错了!" toast. The title uses the gradient drawable when no external skin is active and the color drawable otherwise. Posting a matching event on the bus should trigger the reload path as before.